The layout policy objects (BoxPolicies, ColumnPolicies, RowPolicies) and the group/spacer helpers are imported from several different packages across the UI files. This file should take them from the single shared app.layout and app.animation locations, the same places the other screens now use.

Today this file takes BoxPolicies, ColumnPolicies and RowPolicies from an `arrangement` package and ComposeGroups from `helpers`. Other UI files reach for the same concepts under `arrange`, `layout`, `foundation`, `columns` and `app.ui.containers`. Arrangements already come from app.layout, so that package is the natural single home for the policies. I'll point all three imports there. RowScopeImpl stays in `arrangement` for now.

For ComposeGroups, the shared helper now lives as ComposeSpacers in app.animation. Renaming every call site in this file would be noisier. Instead I'll import it with an alias under the old name. That keeps the body of the file untouched, and it matches how the sibling files handle it. The risk is that ComposeSpacers has to expose every member this file calls on ComposeGroups; that still needs a look. A compile of the module, plus running the affected screens, should confirm that nothing resolves to a stale package.